The image compression engine runs its background work through unclear scheduler and observer wrappers instead of the standard RxJava 3 API. Other screens are being moved to plain RxJava 3. This engine should match them so the threading is readable and consistent.

Right now the compress chain wraps the task in an ObservableCreate. It then calls two methods with unclear names, Ϳ and ͳ, passing RxSchedulers.computationScheduler and SchedulersHolder.getMainThread(). It subscribes an Observer2. The comment says compression runs on the computation scheduler and results arrive on the main thread, so those calls are probably subscribeOn and observeOn. I will use subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.rxjava3.core.Observer. That matches what ImageCompressEngine, WeatherCityActivity and MusicAppActivity now do. The threading behaviour stays the same: computation for the work, main thread for results.

The anonymous observer's onSubscribe still takes an ag0 parameter. Since it now implements RxJava's Observer, that signature needs a look so it overrides onSubscribe(Disposable). The other callbacks also need checking against the RxJava interface. A test should confirm the task runs off the main thread, and that onNext, onError and onComplete arrive on the main thread while the loading dialog is handled.